In the coupon list fragment, the integer that decides which kind of coupon is shown is still called `param1`, which is the name from the fragment template. It goes into the adapter, into both list queries, and into the resume log, and the name tells a reader none of that. A reader has to follow it through `onCreate` or read the doc comment to learn what it means. Please give it a name that says it is the coupon type, in the field and in the factory method's parameter, with no change in behaviour. That includes keeping the arguments key the same.

At present the fragment has a private `param1: Int` that starts at 0. `onCreate` fills it from the arguments bundle under `ARG_PARAM1`. `initView` then passes it to `myDiscountCouponAdapter.updateCouponType`, and the refresh listener passes it to `queryMyCoupListNext` on load-more. `lazyLoadData` passes it to `queryMyCoupList`, and `onResume` logs it. The factory `newInstance(param1: Int, param2: String)` puts it into the bundle. The doc comment above the field already says it is the coupon type and that it stays 0 when no arguments are set. So the meaning is known. Only the name hides it.

I'm renaming the field and the `newInstance` parameter to `couponType` and updating every place that reads it. I'm keeping the bundle key `ARG_PARAM1` as it is. Renaming that constant would be tidier, but other code may refer to it, and a saved-state bundle written under the old key still has to be read after process death. Leaving the key alone keeps this a pure rename with no effect at runtime. I'm also leaving `param2` alone. Nothing in this fragment shows what it is used for, so any name I gave it would be a guess.

Callers of `newInstance` use positional arguments as far as I know, so the rename doesn't break them. A caller using the named argument `param1 =` would fail to compile, and I still need to search the project for that. The field is private, so nothing outside the class can depend on its name. Because the field's initializer is unchanged, the default of 0 when no arguments are set also stays the same.

No behaviour changes, so a test only needs to show that the rename kept things as they were. A fragment built with `newInstance(type, "")` should, after `onCreate`, hand the same type to `updateCouponType`, to the first-page query, and to the next-page query. A fragment with no arguments should still use 0.